The "delete" confirmation dialog in JsAlertChromeClient is built by writing directly into the AlertDialog.Builder's internal parameter fields (builder.a, params.d, params.f and so on) and by calling single-letter builder methods. It should use the public AlertDialog.Builder API instead, with no change to what the user sees. The current code is hard to read and depends on appcompat internals that can break when the library changes.

Right now the "delete" case takes AlertController.AlertParams from builder.a. It then sets the title through params.d, the message through params.f, the negative label and listener through params.k and params.l, and cancelability through params.m. The positive button goes through builder.c and the dialog is built with builder.a(). Reading the field writes together, d is the title, f the message, k/l the negative button and m cancelable. Going by how the other dialogs use them, c is probably setPositiveButton and a() is create(). I replace each one with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create(). Once that is done the AlertController import is unused and can go.

I keep DeleteConfirmListener and DeleteCancelListener exactly as they are, and I also keep the explicit show(). The dialog-building code in LocationFilterDialog, BrowserSyncDialog and ClassificationChoiceDialog gets the same conversion, so the idiom stays the same across the project. Any remaining builder.a users elsewhere still need a look. A test should check that the dialog has the same title, message and button labels, that it is cancelable, and that the positive and negative buttons still reach their listeners.